On the WeChat alert screen, picking a picture that can't be opened leaves the loading dialog spinning forever, and nothing tells the user what happened. The dialog should close and a toast should say the upload failed and ask for a different picture.

Right now, after the user picks an image, the code keeps the first Uri, shows an XDialog and calls ImageCompress.compress. The callback ignores its success flag and always passes filename on to TencentCosManager.upload. The dialog is dismissed only in that upload's onSuccess or onFail. If compression fails, for example because a content Uri no longer resolves, the upload probably gets a useless filename, and the dialog may never be dismissed.

The fix is to check success first in the compress callback. On failure I dismiss aAlertDialog, show "图片上传失败，请更换图片重试" and return before any upload starts. I'm leaving onFail as it is. I also need to update the comment that says which paths close the dialog. The test should pick a content Uri from the app's own provider that serves no file, wait for that toast, and assert that no shown dialog is still showing. After that, the normal pick-and-upload path should still work.